The `ResultCallback.onResult` overrides name their two boolean parameters inconsistently across the app: `cancelled`/`hasMessage` in one place, `isError`/`hasSpecialResult`, `success`/`error` or `success`/`retrying` in others. Some of these names suggest the wrong meaning. Every override should use one accurate, consistent naming so readers stop misreading what the flags mean.

Each anonymous `ResultCallback` in the app overrides `onResult(boolean, boolean, String)`, and most pass the three values on to `handleResult`, but the parameter names differ from site to site. In this fragment the two registration callbacks already use `cancelled` and `hasMessage`, which is close to right. Elsewhere names like `success`, `isError`, `validationError` or `retrying` probably say the opposite of, or something unrelated to, what the first two flags carry. Renaming is purely a local change to parameter names, so the calls to `handleResult` keep their argument order and behaviour. That is why I am changing names rather than the callback contract.

I am standardising on `canceled` and `hasMessage` and using the single-l spelling everywhere, including here, so a search finds every site. Besides the registration callbacks in this file, I will update the login, forgot-password, feeds, incident reports, medical history, chat, guard chat, guard profile and home callbacks the same way. Bodies that ignore the flags, such as the polling one, only change their signature. A rename like this is hard to unit-test. Compiling and running the existing tests should confirm that nothing else changes.